In the swim time converter, picking a new distance/stroke or a new source pool leaves the old pool choices and conversion results in memory. A stale destination pool or conversion can then be used for the new selection. The selection state should match what the user has actually picked.

When onSelectButtonClicked runs, it stores the new distance and stroke and updates the button label. The comment there already says a new distance or stroke invalidates both pool choices and the old result. The fields selectedSourcePool, selectedDestinationPool and selectedConversions are still left as they were, so they keep describing the previous combination. Likewise, conversionFactorsChanged greys out the destination buttons and reloads selectedConversions for the new source pool. It does not forget the destination that was picked earlier, even though that pool may not exist in the new list.

I'll clear the fields right where the selection changes, instead of checking for staleness later in the conversion code. In the stroke callback I set the source and destination pools to empty strings and selectedConversions to null. In conversionFactorsChanged I set selectedDestinationPool to empty. Any code that reads selectedConversions probably needs a look to confirm it handles null. A test should change the stroke after a full selection, then check that no destination pool and no conversion result remain.